The network interceptors refer to the HTTP client and the callback interface through short, unclear names such as A_2, B_2, D_2, w_2 and b_2, with method calls like a(), h(), l() and L(). Nobody can tell what the logging code does without tracing each name, and it does not read as ordinary okhttp3 and RxJava code. I want the logging interceptor, and its sibling interceptors, written against the libraries' real public types and method names. Behaviour must stay exactly as it is: what gets logged, which headers are stripped, how tokens are masked, and request counting.

Today the logging interceptor implements an interface called w_2 and overrides a(a_2 chain), returning a D_2. Inside it reads the request body with request.a(), looks up the NO-LOGGING and NO_LOGGING_R headers with request.e().f(...), strips the matching header through request.i().i(...).b(), and gets the connection's protocol through chain.b() and connection.a(). It then builds a "--> method url protocol" line with h() and l(), proceeds with chain.a(request), and logs a "<--" line using f(), L().l() and u(). The logic is sound, but every name is opaque. From how they are used, these are plainly okhttp3's Interceptor, Chain, Request, RequestBody, Response, Protocol and HttpUrl, and RxJava's Action1 with its call method.

The need is readability and maintainability, not a behaviour fix. Anyone touching token masking or the success and error log split has to guess what e().f() or L().l() return. I will map each one to its real counterpart. The mapping is: a to intercept, a(request) to proceed, b() to connection(), e().f() to headers().get(), and i().i().b() to newBuilder().removeHeader().build(). Also h() becomes method(), l() becomes url(), f() becomes code(), u() becomes message(), and L() becomes request(). The protocol check compares against Protocol.HTTP_1_0. connectionToString now takes an HttpUrl, which matches what it is actually given: request.url().

I considered restructuring while I'm in here. The bare response.body() call does nothing useful. The "connectionToString" helper is misnamed, since it only calls toString on a URL. Still, I'd rather keep this a pure renaming so the behaviour can be checked line for line, and leave cleanups for a separate change. So the odd call and the helper stay, with only their types corrected.

The edge cases to keep intact are these. recordRequest is still called before the try, so a request is counted even if an IOException follows. A null connection still falls back to HTTP_1_1. Only the first of the two no-logging headers that is found gets removed. The "-byte body" suffix is still added only when a request body exists. The sink choice must stay the same: 2xx responses go to requestLogger and are printed only when logRequest is true, while anything else goes to responseLogger (Logger.error) and is always printed. Both the request URL and the response's request URL still go through maskAccessToken.

The sibling interceptors use the same aliases and need the same treatment. BodyLoggingInterceptor moves to newBuilder().build(), okio.Buffer and readUtf8, encodedPath(), and ResponseBody.create. OrderSessionInterceptor and BearerAuthInterceptor move to header(), Request.Builder, removeHeader() and addHeader(). TimingInterceptor moves to url() and request().url(). The build setup probably needs a look to confirm that okhttp3, okio and rx are available as direct dependencies. Any code that registers these interceptors should keep compiling, since the class names don't change.

A test should run the interceptor with a fake Chain. One check: a request carrying NO-LOGGING reaches proceed without that header, and its 2xx response produces no log line. Another: a non-2xx response is logged to the error sink even when request logging is off. Others: the protocol label reads HTTP/1.0 only for HTTP_1_0, a null connection yields HTTP/1.1, and access tokens in the URL come out masked. A final check should confirm the request counter goes up even when proceed throws.